The screen built from the about layout is now also used for the Remove Ads purchase, but its binding still exposes the donation button, the top message and the loading bar under donation-specific names. Code for the Remove Ads screen reads misleadingly as a result. The binding fields should get neutral, purpose-describing names, with the layout's view IDs and behaviour unchanged.

Right now `AboutBinding` has public fields `donateButton`, `linearLoadLayout` and `topMessage`, which tie the binding to the donation flow. The Remove Ads activity probably inflates the same layout and sets the price into the message, enables or hides the button, and shows the progress bar. With the current names that code reads as if it were handling donations. I rename the fields to `actionButton`, `progressIndicator` and `descriptionText`. The constructor keeps its existing parameter names and assigns them to the renamed fields, so the way the binding is built does not change.

I could rename the XML IDs too, but the test still finds views by `R.id.donate_button_`, `R.id.linearLoadLayout` and `R.id.top_message`, so I leave the IDs as they are. Every caller that uses the old field names has to move to the new ones. That is likely the about screen and the Remove Ads activity, and both still need a look. The test should pin down the visible behaviour of the Remove Ads screen. That means the title and button text, the button being disabled when no product details come back, the progress bar being visible while the button is disabled, and the price showing in the description text.